The feedback submit handler for product reviews still reads the text box through `feedbackInput`, and that name no longer matches the feedback field in the dialog layout, so it fails against the current binding. The feedback checks should keep working against the field's actual name. The combo product page's review dialog should also validate and submit feedback the same way the single product page does.

`FeedbackSubmitClickListener.onClick` gets the feedback text from `binding.feedbackInput`. It sets an error and requests focus on that same view when the text is shorter than 4 characters. It shows a snackbar asking for a review when the truncated rating is 0. The field the binding exposes is `txtfeedback`, so all three references have to use that name. I keep the logic as it is: the 4-character threshold, the `(int)` truncation of the rating, and the error and snackbar strings. Only the view reference changes.

The combo product page's `btnSubmit` currently only shows a progress bar. I'm giving it the same checks directly against `txtfeedback` and `ratingBar`. On success it dismisses the dialog, thanks the user and calls `viewModel.submitReview`. That duplicates the rules, so tests should pin down the boundaries on both pages: "abc" is rejected and "abcd" passes, a 0.5 rating counts as 0, and with valid input the review is submitted.